The hand-written view binding classes look up child views through homegrown helpers. Some use binding.ViewFinder and others use util.ViewFinder. The binding for the photo-editing layout should use the standard AndroidX ViewBinding lookup instead, so there is one supported and consistent way to find views across all these classes.

EditPhotoBinding currently imports binding.ViewFinder and calls ViewFinder.findChildView(rootView, R.id.image_crop_view) to locate the ImageCropView. If the result is null, it breaks out of the missingId block with id set to R.id.image_crop_view. Other bindings do the same thing through a separate util.ViewFinder. Having two project helpers that do one job is the real problem. AndroidX already ships ViewBindings.findChildViewById for exactly this lookup. I'll switch the import and the call, and keep the cast, the null check and the break label as they are. That way a missing view still ends up on the existing missing-id path.

I'm not keeping or merging one of the local helpers. The library method is what generated bindings use, and it removes code we'd otherwise have to maintain. The same swap has to go into the other binding classes. I also need to make sure the androidx.viewbinding dependency is declared. After that, the old ViewFinder classes can probably be deleted once nothing references them. A test should inflate the layout and check that imageCrop resolves. It should also check that a root view without image_crop_view still takes the missing-id path.